Several activities, this paper-sample screen among them, route their listener callbacks through public static helper methods whose names are full of dollar signs and read like noise. The chapter click, online-PDF click, delete and download-failure handlers, and the ad-load callback all call these helpers, which makes the click and ad flow hard to read, search and review. The helpers should have plain, descriptive names that say what each one reads, sets or does. The same cleanup should apply across the sibling board activities so they stay consistent. Behaviour must not change at all.

This activity keeps a set of public static helpers near the bottom of the class. They let its anonymous listener classes read and write the private `interstitialAd` field and call the private `showError`, `getChapterFile`, `openChapter`, `loadInterstitialAd` and `confirmDeleteChapter` methods. Nearly every branch of the listener code goes through them: the downloaded-chapter click, the online PDF click gated by `isShowAdOnClick()`, the delete confirmation, `onDownloadFailed`, and the `onAdLoaded`/`onAdFailedToLoad` callbacks. The helpers do nothing except forward the call. Their names, such as `access$getInterstitialAd$p` and `access$openChapter`, are the problem. The dollar signs and `$p` suffix make every call site hard to scan, awkward to search for, and unclear about whether a call reads state, writes it or performs an action.

I want to rename them with a consistent scheme and leave their bodies and signatures alone. Helpers that return state take an "Of" suffix: `interstitialAdOf` and `chapterFileOf`, with `setInterstitialAdOf` as the setter. Helpers that perform an action on the activity take a "For" suffix: `openChapterFor`, `loadInterstitialAdFor`, `showErrorFor` and `confirmDeleteChapterFor`. That way a reader can tell from the name alone whether the ad field is being inspected, cleared or replaced, which matters in the ad flow where the field is nulled inside `onAdShowedFullScreenContent` and reloaded after dismissal.

The code suggests another option. Anonymous inner classes can already reach the enclosing class's private members through `Board12PaperSampleActivity.this`, so the helpers could be dropped and the listeners could touch `interstitialAd` and call `openChapter` directly. I'm not doing that here. It would rewrite the body of every callback rather than just the names, which makes any behaviour change harder to spot in review. The helpers are also public, so other code may depend on them. The sibling activities use the same helper pattern and get the same rename, so keeping the helpers keeps the classes uniform: `Board12SampleActivity` gets `openSampleFor` and `samplesOf`, and `Board11SampleActivity` and `Board12Activity` get `itemsOf` and `launchActivityFor`.

Every call site has to move together, or the build breaks. In this class that means both ad branches, the no-ad fallback, the catch blocks that call `showError`, the delete path, the download-failure path and the ad load listener. Because the helpers are public static, I still need to search the whole project for any remaining `access$` references to these methods, including from other classes, and update those too. The comment above the helper block still describes them accurately, so it can stay as it is.

The logic itself must stay exactly as it is, including its quirks. A click on a chapter that isn't downloaded still does nothing. While an ad exists, the chapter opens only from the dismiss or failed-to-show callbacks. With no ad, the chapter opens at once and a load starts. When `isShowAdOnClick()` is false, the PDF opens without an ad and the flag resets to true. `onDownloadFailed` still notifies the adapter only when `deleteFileSafely` returns true.

A test should fix these behaviours so the rename is verifiably neutral. A downloaded-chapter click with a loaded ad should attach the callback before `show`, clear the ad on show, and open the chapter and reload on dismiss. A failed show should clear the ad and still open the chapter. A click with no ad should open immediately and start a load. An exception in the click handler should surface through `showError` rather than propagate. A failed download should notify the adapter only on a successful delete. The online path should skip the ad exactly once when the flag is false.